The lottery step that counts the red-envelope number and plays the Lottie animation does not compile cleanly. It reaches into unreadable internal fields of the Lottie view to register its listener and start playback, and it uses raw Function2 types. The step should register its completion listener and start the animation through the view's normal public API. The same counting and animation behaviour should stay.

Today the inner lambda gets the lottieView from CheckoutFormBinding.getLottieBinding(owner). It then adds a MineRedEnvelopeLotteryStep$1$1 listener by chaining through three unreadable field names into what looks like a listener collection. It starts the animation with a method whose name is also unreadable. That ties this class to private internals of LottieAnimationView, which probably do not resolve against the library on the classpath. The plain fix is to call addAnimatorListener(listener) and playAnimation() on the view. That should add the listener the same way and start playback in that order, after counter.getAnimator().start().

I considered keeping the field-chain form with renamed fields, but it would still depend on internals. The public methods are what the library offers. I'm also giving the class the parameterized Function2<Object, Object, Object> to drop the raw-type usage. In invoke, create(...) gets an intermediate (Object) cast before the cast to MineRedEnvelopeLotteryStep$1, so the compiler accepts the downcast. The outer MineRedEnvelopeLotteryStep needs the same Function2 and cast treatment. It also needs owner.getLifecycle() in place of the direct lifecycleRegistry field access. A test should check that playAnimation is invoked once the screen is resumed. It should also check that the listener is registered before playback, so its end callback fires.